Several click and refresh handlers copy their owning fragment into a throwaway local variable (such as systemSettingFragment or systemSettingFragment2) before using it. These aliases add noise and make the handlers harder to read. They should use the owner field directly, with behaviour unchanged.

In AppItemClickListener.onClick, the view's tag is cast to a ModuleInfo. When its group is 1, the listener builds an Intent for the module's activity class with the extra "apps_module_id". Any other group gets an Intent for MobileViewSettingActivity carrying the module as "apps_bean". Both branches first assign this.owner to a local SystemSettingFragment. One is called systemSettingFragment and the other systemSettingFragment2. The second name is not needed to avoid a clash, because the first alias goes out of scope at the end of the if block. Neither alias does anything that this.owner cannot do, so I read this.owner directly for getActivity() and startActivity().

The owner field is read twice per call instead of once, but nothing between the reads changes it, so the Intents, extras and targets stay exactly the same. The same pattern appears in CancelActivityListener, PullRefreshHandler and WorkflowSyncRefreshHandler, and probably in other handlers, so those get the same cleanup. Where an import existed only to type an alias, such as Fragment in CancelActivityListener, it goes too. A test should check that each branch still starts the right activity with the right extra.